The track-info helpers in the Audio487211 activity family still call the owner through opaque static accessors named like access$5300, access$5500 and access$5100. Nobody can tell from the call site what each one does. They should be readable names that say what each helper resets, so the dialog-opening code is easy to follow and maintain.

Audio487211ShowInfoTask.run removes dialog 3 and calls access$5300 and access$5500. Going by the owner's helpers, those null the running metadata task and the pending item. It then fills the title and description and blanks artist, album, year and shoutcast. It calls access$5100 to zero trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The accessor names carry no meaning, so I am renaming them in Audio487211 to clearInfoTask, clearPendingItem and resetTrackInfoScroll, with showLookupResult in place of access$3300.

Keeping these as small static helpers on the owner, and only renaming them, leaves the call structure and the call order exactly as they are. In this runnable, both clears still happen before the fields are set. The info callback and the sibling Audio487218 and Audio495021 classes get the same renames, so every caller has to follow at once. Anything still calling the old names probably breaks the build, so a full compile is the real check. A test could confirm that running the task leaves the task and the pending item null, the scroll at 0, and dialog 2 shown.